When a single photo finishes uploading to a business, there is no app-wide notification for it. We already broadcast when several photos are uploaded, when a caption changes and when a photo is deleted, but not for one uploaded photo. Screens that show a business's photos, or that started the upload from a review, cannot learn of it and stay stale. We want a local UI broadcast for a single uploaded photo that carries the photo, its caption, its id, and whether the upload came from a review.

The broadcast helper already has a companion of action-name strings such as MULTIPLE_PHOTOS_UPLOADED, PHOTO_CAPTION_UPDATED and PHOTO_DELETED. Each has a @JvmStatic sender that builds an Intent, puts extras on it and hands it to sendUI, as the note-edited sender does with "note" and "businessPosition". Nothing covers a single upload. Anything that wants to react to one has no action to register for, so photo lists and review screens cannot refresh after an upload.

I'll follow the existing pattern rather than reuse MULTIPLE_PHOTOS_UPLOADED with a count of one. Receivers of that action probably expect a batch, and a single upload has its own data: the BusinessPhoto, the caption, the server photo id, and a fromReview flag so that a review screen can tell its own upload from one started elsewhere. I'll add a PHOTO_UPLOADED action string in the same namespace. Its static sender takes a nullable Context, photo, caption and photoId, since the other senders accept nullable input and Java callers may pass null. The method is @JvmStatic so Java activities can call it directly. It needs the BusinessPhoto import, and it assumes BusinessPhoto can go into an Intent extra, which the putExtra overload resolution will check.

The upload task code still needs a look to find where a successful upload should call the new sender, and the receivers need to register for the action. A test should send the broadcast and check the action and the four extras under the keys "photo", "caption", "photoId" and "fromReview", including null caption and photoId values.